The parameters of `startBindRouter` in RouterBindManager have misleading names. They are `uesrName` (misspelled), `usrExt` and `ssid`, but the log line labels them as login name, user name and account token. Callers and readers can easily pass arguments in the wrong order. Rename the parameters to match what they actually carry.

Today `startBindRouter` takes `routerId`, `password`, `uesrName`, `usrExt` and `ssid`. The debug log prints them as loginName, userName and accountToken, with the token masked. The same three values go positionally into the `RequestBeanBindRouter` constructor after "remotebind", "1" and the password. The names don't match the meaning: `ssid` is really the account token, not a Wi-Fi SSID, and `uesrName` is a typo for the login name. That mismatch is how swapped arguments happen. I'll rename them to `loginName`, `userName` and `accountToken`, going by the labels the log already uses.

This is purely a rename. The order and types stay the same, and so do the `RequestBeanBindRouter` call and the `routerApi.bindRouter` call, so callers compile unchanged. Two things still need a look. One is whether `RequestBeanBindRouter`'s own field names agree with this order. The other is whether the log string should gain the missing "=" after loginName and userName, which I'm leaving alone here. A test could check that the request bean receives the login name, user name and token in the correct fields.